The ApiClient method names no longer match what the calls do. The call that sends an SMS verification code for password recovery is named as if it verifies an account. Every caller, ForgetPwdFragment4 among them, should use names that state the real action, so the flows are easy to follow and hard to misuse.

In ForgetPwdFragment4 the send-code button disables itself, clears its label and shows the progress bar. It then calls ApiClient's verifyAccount with the phone text, type 2 and a ResultCallback. Inside ApiClient that method builds its request against PelriTecConstant.sendBindSmsUrl with a sendSmsCodeType parameter, so it plainly sends an SMS code. The name verifyAccount hides that. Two other methods have the same problem. queryDeviceInfo takes a deviceId or null and is called from the guest-entry paths in FastJoinFragment and PelriTecAccountLoginFragment, so it looks like visitor login. fetchSession is the call behind UserCenterFragment's confirm-then-spinner action, which looks like logout.

I'm renaming rather than adding wrappers, because aliases would leave the misleading names in place. The new names are sendSmsCode, visitorLogin and requestLogout. This is a pure rename. Arguments, the type codes 1, 2 and 3, and the callback handling stay the same. Every call site has to move with it, including the other ForgetPwdFragment variants. After that, a search should confirm no old names remain anywhere else in the project. No behaviour changes, so a successful compile is the main check. An existing flow test can confirm that type 2 still reaches the SMS endpoint.